The two `initCordovaWebView` overloads take an `OnWebViewListener`, but the parameter is still called `onCordovaWebViewListener`, and the javadoc `@param` tags use that name too. This reads as if a Cordova-specific listener type were expected, which confuses callers reading the signatures and generated docs. The parameter names and their javadoc should match the listener type actually accepted. Behaviour must not change.

Right now both overloads of `initCordovaWebView` accept an `OnWebViewListener`, yet name it `onCordovaWebViewListener`. The javadoc `@param` tags repeat that stale name. In the two-argument overload the listener is final and captured by the anonymous client. That client's `onReceivedError`, `onPageStarted` and `onPageFinished` forward to it with a null view, because the Cordova page has no XWalkView. The one-argument overload just delegates with a null `BaseFragment`. The name hints at a type that isn't the one in the signature, and that is the whole problem.

The fix is a pure rename to `onWebViewListener`, matching the type. I apply it consistently in both signatures and both `@param` tags, in the delegation call, and in all three forwarding calls inside the anonymous client. I keep the `final` modifier because the anonymous class still captures the parameter. I'm not touching the listener type itself or the null-view forwarding. Renaming the interface would ripple out to callers, and the mismatch here sits only on this side.

Parameter names aren't part of the Java call contract, so no caller elsewhere needs to change. A named-argument language calling in might care, but that's unlikely here and I'd confirm with a quick search. Nothing behavioural shifts, so there's no new test logic to add. At most, an existing check should still show that page-start, page-finish and error events reach the supplied listener with a null view. A compile is the main verification that every reference was renamed.